When the media preview cannot open or prepare its media, for example from a bad URI, an unsupported format or an I/O error, it fails silently. The player stays unprepared and nothing says why. Failures should leave a diagnostic trace so broken previews can be investigated.

In MediaPreviewView the prepare path resets mMediaPlayer, sets the data source from mUri, attaches mSurfaceHolder as the display, calls prepare and then seeks to mCurrentPosition. All of it sits inside a catch of Exception whose body is empty. Any failure, whether a missing file, an unsupported codec or an illegal-state error, is swallowed. The comment even admits the player is left unprepared "with no report". When a preview shows nothing, nobody can tell why.

The smallest useful fix is to log the exception with its stack trace at error level using android.util.Log, and to update the comment to match. I'm not changing the control flow. Rethrowing or adding an error callback would affect callers and other files, and the view already tolerates an unprepared player. The catch stays broad because reset, setDataSource, setDisplay, prepare and seekTo can each throw different exception types. A test can force setDataSource to fail with an invalid URI and check that nothing escapes and that an error is logged.